The screen key callbacks are misnamed: a held-key repeat reaches a handler called onKeyUp, and a key release reaches one called onRepeat. The start hook is oddly named start2. Screen code is confusing and easy to break, so names should match the events they receive.

Today ScreenContainer.keyRepeated calls screen.onKeyUp, and keyReleased calls screen.onRepeat. The subclass bodies are written for the events they actually get, not for their names. ListScreen's "onKeyUp" repeats the key-down action. Its "onRepeat" clears rightPressed and leftPressed, which is release behaviour. PuzzleScreen's "onKeyUp" is really the repeat handler. Both push and pop in ScreenContainer call start2. The simplest-looking fix is to swap the two calls in ScreenContainer, but that would send releases into repeat logic and the other way round. So I keep the routing as it is and rename the methods instead. Screen gains onKeyRepeat, onKeyUp becomes the release hook, and start2 becomes start.

Every override has to follow, including the super calls in ListScreen. That covers onKeyUp in ListScreen and PuzzleScreen, onRepeat in ListScreen, and start2 in ListScreen, PuzzleScreen and SplashScreen. Any other Screen subclass still needs a look. A stale start2 override without a super call would compile without error and then never be called. Behaviour should not change. A test should check that a held key still repeats the ListScreen and PuzzleScreen actions. It should also check that release still clears the ListScreen pressed flags, and that start runs on both push and pop.